Several view model factories (MyPageViewModel_Factory, LiveOverviewViewModel_Factory, ShortEpgViewModel_Factory, EpgViewModel_Factory and ContinueWatchingOptionsViewModel_Factory) take and store the icId adapter as a provider of a raw JsonAdapter. Because the type has no element type, the compiler cannot tell which adapter is bound, and only the field name icIdAdapterProvider says what it is for. Any JsonAdapter could be wired in by mistake without a compile error. These factories should require an adapter for the icId data type, so that a wrong binding is caught at compile time rather than when the adapter is used.

Today MyPageViewModel_Factory keeps icIdAdapterProvider as a javax.inject.Provider<JsonAdapter>. Both the constructor and the static create method take that same raw type. The comment above the field already says the problem plainly: the adapter type is raw, so any JsonAdapter is accepted, and nothing checks what it reads or writes. The other factories carry the same raw field and parameters, with similar comments. The cause is simply the missing type argument.

I'll parameterise the type as JsonAdapter<IcIdData> in every place it appears: the field, the constructor parameter and the create parameter. Each file also gets an import for dk.tv2.tv2play.utils.analytics.adobe.icid.IcIdData. One alternative is to leave the type raw and rely on the name or a qualifier, but that is exactly the weakness the comments describe. Another is a wildcard JsonAdapter<?>, but that still accepts any adapter and would force a cast at the point of use. The concrete element type lets the compiler reject a mismatched binding.

This has to be done the same way across all the sibling factories. Some use javax.inject.Provider with dagger.internal.Provider as the implemented interface. ContinueWatchingOptionsViewModel_Factory instead imports javax.inject.Provider and implements dagger.internal.Provider fully qualified. So the qualified or unqualified form of Provider must be kept as each file already writes it. The view model constructors that receive the adapter, and the place that binds it, probably need to expose JsonAdapter<IcIdData> as well, otherwise wiring breaks. That still needs a look. The comments in these files that call the type raw become stale and should be reworded or dropped. Nothing else changes: the providers are still stored without null checks, and nothing resolves until get().

For tests, construction must compile when given a provider of JsonAdapter<IcIdData>. get() should still hand that adapter to the view model. A compile-level check, or simply the build, should show that a differently typed adapter no longer fits the parameter.